When several reconnect attempts start at the same time, each one opens its own connection, and each one closes the session the others just set up. That close sets off another reconnect, so the client can churn through sessions in a loop. Only one live session should result, and any caller that arrives after it exists should simply reuse it.

Today initSession lazily creates the NioSocketConnector, connects, waits on mFuture with awaitUninterruptibly, and then stores the result in the static mSession. Nothing stops two callers from running it at once, for example two reconnect paths firing together. They can race on creating the connector, and each ends up with its own session. From the caller's own comment, closing a session starts yet another reconnect, so a duplicate gets torn down and the cycle feeds itself.

I'll make mSession volatile and read it before taking a lock. I'll then guard the whole body with a private lock object rather than locking on the class or this, so nothing outside can contend on it. Inside the lock, a caller bails out when mSession has changed since its read and the new session is connected, because another caller finished while it waited. If that session is null or already disconnected, the caller still reconnects. A test should race two initSession calls and check that only one connect happens.